The paid-orders fragment passes a bare magic number to the adapter's load-animation setting, and it keeps a throwaway local in onCreateView. The code should say plainly which animation it uses and read cleanly, with no change in behaviour. This matches the cleanup of the sibling payment-order fragment.

In PaymentedOrderFragment, onCreateView inflates paymented_order_fragment_lay into a local mView and then returns it straight away. The adapter setup calls openLoadAnimation(1). Nobody reading that literal can tell which animation it picks without opening BaseQuickAdapter. The local in onCreateView does nothing, so returning the inflated view directly reads better. For the animation I'd rather pass the library's named constant than add a comment or a local constant of our own. The constant stays tied to the library's definition.

I believe ALPHAIN is the constant with value 1, but I need to check that in the BaseQuickAdapter version we build against. If it maps to a different value, the visible animation changes. I also need to confirm BaseQuickAdapter is imported in this file. PaymentOrderFragment already has the same treatment, so the two fragments stay alike. The outcome to verify is unchanged: the same layout is inflated and the list animates as it did before on every load, since isFirstOnly stays false.